When the RemaSawco importer meets a ukurant package that is already stored, it deletes that package's rows straight away, in the middle of parsing the file. That happens before the new packages from the same file have been saved. If the later import of new packages throws, the old stored package is already gone, and stock is left in a half-updated state. The old package should be removed only after the new packages have been imported. The other Rema source processors should follow the same rule, so stock stays consistent when an import fails.

Today, while reading lines, the RemaSawco processor takes the ukurant branch. It looks up the existing packageData, and if getPakkeid() is non-zero it opens a jData connection there and then. It runs two raw DELETE statements, one against trelast_pakke and one against trelast_pakke_lengder, and closes the connection in a finally block. All of this happens long before TrelastPackageUtil.importPackageDataFromExternalSource(newPackages, ...) runs near the end. If that import throws, the job turns into a ProcessingException, but the deletes are already done and cannot be undone. The ordering is the problem.

My plan is to keep parsing side-effect free. I add a local list, ukurantPakkeIds, fill it with each non-zero pakkeid in that branch, and then call TrelastPackageUtil.deletePakke for each id right after the new-package import, inside the same try. A failure in the import then skips the deletes. A failure in a delete is reported through the same ProcessingException. I could have moved the two SQL strings lower down, but calling the util method keeps table knowledge out of the processor. It also lets me drop the jData import here. I still need to check that deletePakke really removes both the trelast_pakke row and its lengder rows, the way the old inline code did. The pakkeid != 0 guard stays, because zero means nothing is stored.

There is an edge case: the same pakkeid may be added more than once if the package shows up repeatedly in the file. Calling deletePakke again should probably be harmless, but I should check that. The same pattern is copied across RemaControl, RemaControl306Vnr, RemaControlGranTre and RemaControlTelemarksbruket, so each one gets the same change, and so does Telemarksbruket's Norwegian comment about when deletion happens. A test should pin down two things: when the import throws, the ukurant package still exists; when the import succeeds, the package is deleted.